The portfolio settings screen's data binding class does not compile against the current view model and layout. It imports `ProjectSettingsVm$...$1` listener classes. It reads view model state straight from fields such as `leadAmountStart`, `portfolioListReq` and `callerClass`. It refers to seek bar views named after leverage, stop-loss and take-profit, and its callback overrides do not match the listener interfaces. The binding should build and keep its current behaviour: the same listeners and range values on the same four seek bars, the hide-list toggle, reset, and returning the filter request to the caller.

Today `executeBindings` does two jobs. It pulls four seek-change listeners and roughly a dozen observables out of `ProjectSettingsVm`, registering each observable with `I(index, …)` under its local field id. It then pushes those values onto the views. Every read is a direct field access, for example `viewModel.roiStart` or `viewModel.hideFullList`. The listener locals are typed as classes whose names embed `$` and a trailing `$1`, and it is unclear what those refer to. The view model probably exposes this state only through getters, so none of these reads resolve. The same applies to `callerClass`, `activityClass`, `portfolioListReq`, `refreshView()` and `event.resultIntent` in `Function0Impl.invoke` and in the two callbacks.

The view references are the second source of failure. `leverageSeekBar`, `stopLossSeekBar` and `takeProfitSeekBar` look like names from a different screen, and the generated base binding probably declares these views under other names now. The other bindings changing alongside this one show the same renaming pattern, toward ordinal names like `firstEditItem` and `secondTextView`. So I will point this class at `secondSeekBar`, `thirdSeekBar` and `fourthSeekBar`. I still need to confirm those names against the base class. `amountSeekBar`, `leverageText`, the text views, `toggleSwitch` and `navigationBar` keep their names.

I considered keeping the field reads and making the view model fields public instead. I am not doing that. It would spread the change into the view model, and the sibling binding classes are already moving to getters such as `getPhoneCodeText()` and `getTimeVisibility()`. I will type the four listener locals as `CustomSeekBar.OnSeekBarChangeListener`. That is the type `setOnSeekBarChangeListener` takes, and it frees the binding from whatever concrete listener class the view model uses. The callback overrides become `onCheckedChange` and `onViewClicked`, matching what the generated `OnCheckedChangeListener` and `OnClickListener` callbacks probably call now. That needs a check against those interfaces.

The behaviour has to stay exactly as it is, and the wiring is where a mistake would be easy to make. `amountSeekBar` gets the month drawdown listener. The second bar gets month PnL rate and `roiStart`/`roiEnd`. The third gets total lead amount and `leadAmountStart`/`leadAmountEnd`. The fourth gets total PnL and `copyAmountStart`/`copyAmountEnd`. The dirty masks (0x6000 for the listeners and finish action, 0x6001 through 0x7000 per observable), the local field ids, and the null handling all stay untouched. With no view model bound, the listeners and finish action remain null and are installed as null, and the toggle and reset callbacks still do nothing.

In `Function0Impl.invoke`, the caller class name now comes from `getConfigActClass()` and the activity class from `getViewModelClass()`. The request still travels under the key "set", and the result intent is attached with `setIntent`. Toggling sets `setHiddenFullList` on `getListReq()`. Reset replaces the request via `setListReq(new PortfolioListReq())` and then calls `bindRequest()` so the screen reflects the defaults. I should confirm that `bindRequest()` really refreshes the displayed values the way `refreshView()` was expected to. The nearby comments that mention `refreshView` and specific line numbers also deserve a look so they stay accurate.

A test should bind a view model with known values and check three things: each seek bar receives its specific listener, each bar's low and high progress come from the right pair of observables, and changing one observable updates only its own view. It should also check that the switch sets the hidden-full-list flag, that reset installs a fresh request and rebinds, and that the finish action posts a `FinishActivityEvent` whose intent extras hold the request under "set". Binding with a null view model should leave everything cleared without crashing.